The shared composables such as ImageFromUrl, CommunityItem, LoadingIndicator and the cached checkIcon are still reached through na.BaseComponent, but callers now need to reach them through na.BaseComponentCalls. Every screen that draws an avatar, community item or loading indicator has to point at the new home, so the build compiles and these screens render as they did before.

In this screen content, the avatar branch calls BaseComponent.ImageFromUrl. The modifier is clipped to a rounded shape of avatarSize / 2, so the square image shows as a circle. The autoLoadImages flag comes from UiState, with ContentScales.crop and the usual composer flags 12582912, 0 and 32564. The only thing that has to change is the owner of the call. The import moves from na.BaseComponent to na.BaseComponentCalls, and the call site uses the new name. Every argument, including the mask values, stays exactly as it is, because the default-parameter bitmask has to keep matching the same signature.

I could leave a forwarding shim in BaseComponent. That would only keep two entry points alive, and the other callers are being moved as well: ItemContentRenderer, DetailItemContent, SelectableRow, UserInfoContent and DropDownPreviewContent, where some use the fully qualified name. It is cleaner to repoint them all. The static checkIcon cache in UserInfoContent needs care, since it has to be read and written through the new holder. The remaining files should still be checked for any leftover BaseComponent references. A test should confirm that the avatar still renders circular and cropped, and that it still respects autoLoadImages.